The analytics interceptor only works when the injected analytics manager is one specific concrete class. Any other implementation, such as a test fake or a different app build's manager, crashes when an API call fails. It should log the API error through whatever manager is provided.

Today `AnalyticsInterceptor` takes an `AnalyticsManager`, but both error paths cast it to `AnalyticsManagerImpl` before calling `logApiError`. One path handles a thrown exception and logs the encoded path with the exception's simple class name. The other handles a failing response and logs the path with the status code as a string. If any other implementation is injected, the cast throws `ClassCastException`. In the catch block, that means the caller gets the cast failure and not the original `e` the interceptor meant to rethrow. The other error path throws from inside the interceptor, so an error response turns into an exception.

I want to call `logApiError` straight on the injected manager. For that, `logApiError` probably has to be declared on the `AnalyticsManager` interface. I also need to check that every implementation provides it, not just cast to each implementation in turn. Similar casts to other concrete managers exist elsewhere and get the same cleanup.

A test should inject a fake manager and check that:
- `logApiError` receives the path and exception name;
- the original exception is still rethrown unchanged;
- an error response logs its code as the name.